CommonUtils has grown several names for the same helpers. Callers check a picked image's size against availableMemory, getFreeMemory or getMaxUploadSize depending on the screen, and similar duplicates exist for stream reading, dialogs and broadcasts. Every call site should use one consistent name for each helper, so the size guard behaves the same everywhere.

In the photo picker, after a gallery result comes back, both the activity branch and the fragment branch open an input stream on the returned Uri. They compare available() against CommonUtils.availableMemory() and then either save the file or show the "memory not enough" toast. Other screens do the same check under different names, and the utility class is being unified on getAvailableMemory. That name reads as a getter, and the other call sites are being moved to it as well. So here I only rename the two calls and the comment that cites the method. The comparison (<=) and the fallback toast stay exactly as they are.

Elsewhere, the same consolidation covers readStream→readBytes, the showDialog, showMessageDialog and showAlertDialog variants→showConfirmDialog, and the sendBroadcast, sendAction and callActivityMethod variants→sendActionBroadcast. The CommonUtils definitions themselves still need a look, to confirm every old name is gone and that nothing else still calls them. A test should check that a stream estimate at or below getAvailableMemory() is saved, and that anything larger triggers the toast, in both the activity and fragment paths.